The DDE/DDZ series that the market result returns is exposed under a name that says it holds minute lines. That name is misleading. Readers of the K-line, minute and money-trend fragments can easily mistake fund-flow data for minute bars. The accessor should be named for what it actually carries.

Today the DDE response parser maps `rsp.data.vDDZData` through `MarketDataMapper.toDDZList` and then stores the result with `setMinuteLines`. In this fragment, the initial DDE callback merges `result.getMinuteLines()` into `mDDEDataList`, capped at `mKLineNum`. The history callback prepends `getMinuteLines()` onto the existing list. The data is correct. Only the name is wrong, which invites confusion with real minute data.

I am renaming the field and accessors in `MarketResult` to `ddzList`, `getDDZList` and `setDDZList`, matching the mapper's naming. I am not adding a parallel accessor, because two names for one list would be worse than a clean rename. The return type stays `List<PairData>` and stays nullable, so the null checks here remain valid. Every caller has to switch in the same change: this fragment, the training and interval K-line fragments, the minute fragment, the money-trend fragment and the parser. I should also grep for any other `getMinuteLines` users. Behaviour should be identical, so existing DDE rendering tests should pass unchanged. A test that the parser's output is readable through the new getter would pin the rename down.